The SDK's login screens look up their layouts, views and strings through the `AppResources` holder instead of the Android-generated `R` class. `LoginDialog`, `LoginNextIdDialog`, `RegisterDialog`, the other dialogs and the Robolectric login tests all do this. Every id therefore goes through a second place that can drift out of step with the real layouts and string files. I want these dialogs and their tests to refer to resources the standard Android way. Then a layout or string change is picked up directly, and the tests click and read exactly the views the dialogs inflate.

Right now `LoginDialog` gets every resource through `com.IxmeRex.sdk_android.AppResources`. That covers the content layout in `onCreate` (`activity_login`), every `findViewById` in the initialization block, and the `onClick` comparisons on `viewId`. It also covers the localized texts set in `DoiNgon`, the `APP_pwd_key` string passed to `Utilities.generatorPassword` in the guest, Facebook and Google paths, the toast text after a successful sign-in, and the header title given to the web register dialog. `LoginNextIdDialog`, `RegisterDialog` and `LoginJobsTest` follow the same pattern. I'm not certain how `AppResources` gets its values. Any holder that sits beside the generated `R` is one more thing to keep aligned with the XML, so I'd rather the code name `R` directly.

The fix is mechanical. I import `com.IxmeRex.sdk_android.R` in place of `AppResources` and read `R.id`, `R.string` and `R.layout` everywhere the holder was used. I considered keeping `AppResources` and repointing its fields at `R`. That still leaves an indirection every new view has to be registered in. It also does nothing for tests that should target the same ids the layouts declare. Going straight to `R` removes that step.

Some details matter here. This is a library module, so the `R` fields are probably not compile-time constants. `onClick` already uses an if/else-if chain over `viewId` rather than a `switch`, so it keeps compiling and needs no restructuring. I'll check that anything else I touch doesn't `switch` on these ids. The calls like `title.setText(...)`, `usernameInput.setHint(...)` and `_context.getString(...)` take int resource ids, so `R.string` values fit those overloads unchanged. `webDialog.setHeaderTitle` also receives a string id. I'll check that its parameter is an int resource id and not something the holder supplied in another form. In `DoiNgon` the loading view may be absent, which is why the lookup is null-checked. That check stays as it is, only with `R.id.loadingView` and `R.id.loading_process_text`.

Beyond this file, the same swap has to reach `LoginNextIdDialog`, `RegisterDialog`, `ForgotPasswordDialog` and the other dialogs the SDK shows. It also has to reach `LoginJobsTest`, which finds `toast_message`, `alert_positive`, the input fields, `login_btn` and `guest_login_btn` by id. The test probably sits in the same package and needs no extra import, but I'll confirm that. Once everything compiles I'll search the project for leftover `AppResources` references. Whether the holder class itself can then be deleted needs a separate look at its other users.

Behaviour should stay exactly the same. The same views get the same listeners, the same strings are shown, and the password generation still receives the `APP_pwd_key` string. The Facebook and Google handlers call obscurely named members like `user.o()`, `mGoogleSignInClient.d()` and `mLoginManager.l(...)`. Their meaning is unclear to me and I leave those calls as they are.

For verification, the Robolectric suite already exercises the important paths. `LoginJobsTest` types into `username_input` and `password_input` and clicks `login_btn`. It expects a wrong password to keep the dialog open and a correct one to dismiss it. It checks that `guest_login_btn` goes `GONE` when `allowGuestMode` is off and becomes `VISIBLE` when the policy is back on, and that clicking it logs in as `device_` plus the Android id with `LoginType.QUICK`. It also reads toast text through `toast_message` and clicks `alert_positive` on the link-account prompt. With all of these using `R` ids, passing tests show that the dialogs they open inflate their layouts, that the ids they touch resolve to real views, and that the click dispatch in `onClick` still matches for the buttons they click.